Load-more in the recycler adapter misbehaves in two ways. First, it can fire while the list is still moving: any scroll-state change reported at the bottom of the list triggers loading, not only the moment scrolling settles. That can start a load mid-fling or mid-drag, possibly more than once. Second, the footer-visibility check after layout assumes a staggered grid has exactly two spans. With any other span count, the first and last visible positions come out wrong, or the call fails. Load-more should fire only once scrolling has stopped at the bottom, and staggered grids of any span count should be handled.

In the scroll listener, loading is triggered whenever `!recyclerView.canScrollVertically(1) && canLoadMore()` holds, and the new scroll state is ignored. A state change to dragging or settling at the bottom edge therefore switches the footer to `LoadViewStatus.STATE_LOADING` and calls `adapterLoadClickListener.loadMore()` just as idle would. I want the trigger to require `newState == RecyclerView.SCROLL_STATE_IDLE` as well, so the load starts once the user has actually come to rest at the bottom. The existing guards stay in place after that check. `canLoadMore()` still covers the null listener, and the footer-then-listener ordering is unchanged.

In the layout-change listener, the staggered branch passes preallocated arrays of length 2 into `findLastCompletelyVisibleItemPositions` and `findFirstVisibleItemPositions`, then reads only indices 0 and 1. The existing comment notes that the manager rejects an array shorter than its span count, so three or more spans would fail there. With a single span, index 1 is probably never filled and stays 0, which skews `firstPos`. Rather than sizing the array from `getSpanCount()`, I can pass null and let the manager allocate an array of the right length. Then I fold over all entries, taking the max for `lastPos` and the min for `firstPos`, seeded from element 0. The two-element initial arrays become only placeholders, so I'll reword the comment to say they get replaced. The `LinearLayoutManager` branch and the fallback branch keep their current behaviour.

Edge cases: a staggered span that shows no item probably reports NO_POSITION (-1). In the min over first positions that value could win, just as it already could with two spans, so I'm not changing that here, but it may deserve a look later. Tests should check three things. Reaching the bottom mid-fling does not call `loadMore` until the state reaches idle. A staggered grid with 1 span and one with 3 spans computes the correct first and last positions without throwing. The two-span case still gives last 8 and first 0 for {7, 8} and {0, 1}.